In the consult history list, image thumbnails leak between rows as the list scrolls and cells are recycled. A row with no pictures can hide its image area, and a later row that reuses that cell never shows it again. Slots with no picture keep the previous row's image. Each row should show exactly its own pictures, with empty slots hidden and the image area shown only when the row has at least one picture.

The binding code in the adapter fills three ImageViews (image1, image2, image3) by position. For each non-empty URL (getPrcUrl1/2/3) it adds the view to the images list, makes the slot visible and loads the picture with GlideHelper. An empty URL does nothing, so a recycled view keeps whatever visibility and bitmap it had from an earlier item. Afterwards, the code hides item_img_layout when the list is empty, but nothing ever sets it visible again. A holder that once bound a picture-less item therefore hides the row's images for every later item bound to it. This is the usual recycling problem: every bind has to set every piece of state, not only the changes.

My fix gives each slot an else branch that sets it to GONE, so an empty slot hides instead of showing stale content. The layout visibility is then set in both directions from images.size()!=0. I keep the positional behaviour: a missing first URL hides the left slot while the middle and right can still show, and the comment should say this. I won't shift pictures left to pack them, because the existing comment describes the positional layout. A test should bind an item with no URLs and then one with URLs into the same holder and check that the layout becomes visible again. It should also check that slots with empty URLs end up GONE.